The study report screen talks to its refresh layout, its title bar and its Dagger component builder through calls whose names say nothing: `a`, `b`, `l`, `h`, `a_`, and builder steps like `initialize` and `quaternaryModule`. These no longer line up with the descriptive methods the surrounding code is moving to, and they make the screen hard to read or change.

The screen should use the readable equivalents throughout, matching the sibling list screens. Its behaviour must stay exactly as it is today:
- it shows the right title for progress versus grade,
- it auto-refreshes on open and on retry,
- it finishes the refresh and load states the same way, and
- it never loads more.

Today the activity builds its Dagger component with `initialize(appComponent)` and `quaternaryModule(new QuaternaryModule(this))`. In the setup method it reads `reportType` from the intent, defaulting to `TYPE_GRADE`. It sets the title bar text with `mCommonTB.b(...)`, using one string for progress and another for grade, and starts a refresh with `mSwipeRefreshLayout.l()`.

`initRefresh` does three things:
- It disables load-more with `a(false)`.
- It installs an anonymous `com.scwang.smartrefresh.layout.a.f` whose `b` callback is empty.
- Its `a_` callback calls `g_.loadReports(true, reportType)`.

`c()` finishes the refresh with `h(5)`, and `refreshStudyReport` calls `a(5, true, true)`. The retry click path checks that the state equals `RefreshState.None`, hides the status and error views, and calls `l()` again.

None of these names explain themselves. The same pattern appears across sibling screens that are moving to named calls in step with this one. So I intend a straight one-to-one rename rather than any restructuring:
- `b` becomes `setTitleText`.
- `l` becomes `autoRefresh`.
- `h(5)` becomes `finishRefresh(5)`.
- `a(5, true, true)` becomes `finishLoadmore(5, true, true)`.
- `a(false)` becomes `setEnableLoadmore(false)`.
- The listener becomes an `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, each taking a `RefreshLayout`.

I could consider pulling the refresh wiring into a shared helper, since three or four screens repeat it. But that would change more than this task asks for and mix a rename with a refactor. I am keeping the arguments (the 5 and the booleans) exactly as they are so timing and no-more-data behaviour don't shift.

The Dagger builder is the part I need to be careful with. The sibling screens do not all use the same builder method names: one uses `appComponent` and a per-screen module name, others use `setAppComponent` and `setModule` or `setDataModule`. Here I'll use `appComponent` and `studyReportModule`, still passing a `QuaternaryModule`. I still need to confirm that the component's builder actually exposes those two names, or the build will fail.

Ordering matters on the edge cases. The listener must stay installed before the first `autoRefresh`, or the initial refresh would not reach the presenter. Load-more must stay disabled, because `onLoadmore` is intentionally empty. The retry path must still call `autoRefresh` only when the layout is idle in `RefreshState.None`, so a tap during an in-flight refresh doesn't trigger a second one. Both title strings must remain untouched.

A test should pin down four behaviours:
- Opening the screen with type progress sets the progress title, and any other type sets the grade title.
- The initial auto-refresh results in exactly one `loadReports(true, reportType)` with the intent's type.
- Load-more is disabled.
- A retry click while the state is `None` hides both views and triggers a refresh, while a retry click during a refresh does nothing.